Several names used by this rendering code describe the wrong thing. The shared icon-button helper sits under a vague name that does not say it draws the Material-style icon button. The remembered callback built from the navigator in the review section is named as if it filtered reviews, although it probably opens the recipe the user picked. Please rename these, along with the related misnamed types in nearby screens, so each name matches its real role. Nothing should render or behave differently. Clear names matter here because these screens are hard to follow without them.

This file calls `ActionViews.iconButton` in five places: the listing menu button, the edit and delete buttons next to "Tu opinión", and the back and share buttons in the offer header. Every call passes a callback, then `null, false, null, null`, then the icon content, the composer, and `1572864, 62`. The class name `ActionViews` says nothing about what it builds, so a reader has to open it to learn that it is the icon-button composable. In the review block, the value remembered when `navigator` changes or the slot is empty is built as `ReviewFilterAction(navigator, (byte) 7)` and then cast to the `ValueCallback` stored in `onFilter`. Since it is built from the navigator, it probably navigates to a picked recipe, which makes the "filter" name misleading.

The fix is a straight rename. I will point each call site at the icon-button class under a name that reflects the Material icon button, and build the remembered value from the recipe-opening action class. I could keep the old class as a thin alias or forwarding wrapper, but then two names would exist for the same thing and the confusion would remain. The same kind of cleanup also has to happen in sibling files: `ComposerSnapshot` becomes `CompositionLocalsBase`, `ImageState` becomes `MeasurePolicyType`, `SwitchRenderer.boxPolicy` moves to `BoxMeasurePolicies`, and `ImageSource` becomes `ShapeType`. So this file's edits are one piece of a wider pass, and every caller of the renamed classes needs updating in the same change.

The rename has to keep a few things exactly as they are. The arguments at each call, including the `1572864, 62` masks and the icon content, must not change. The `(byte) 7` tag passed to the action must also stay, because the class probably dispatches on that tag, and changing it would route the callback to a different branch. The `remember` guard (`navigatorChanged || remembered == empty`) and the cast to `ValueCallback` should likewise stay as they are. The local is still called `onFilter`; whether that name also deserves a change is worth a look, but I will leave it alone here so this pass stays mechanical.

Since behaviour should be identical, the main check is that everything compiles and no references to the old names remain anywhere in the project. A UI test should confirm that the listing menu button, the edit and delete buttons on the user's review, and the offer back and share buttons each still trigger their callbacks. It should also confirm that the navigator-backed callback in the review section still performs the same navigation as before.